The HTTP callback overrides in the invoice history screen name their integer parameter `stringRequest`, although it is a numeric request code. That name misleads anyone reading the callbacks. Rename it to reflect its meaning, consistently with the other invoice screens, with no change in behaviour.

In FaPiaoHistoryActivity, onSuccessHttp and onFailureHttp take an int called stringRequest. It is only used as a request code: it is passed to super and compared against 80 to decide whether to dismiss mDialog and handle the result. Calling an int "stringRequest" suggests a string or a request object, which is confusing. The invoice add screen, FaPiaoAddActivity, has the same naming and the same rename, so I'm doing both together so the callbacks read alike.

I'm renaming it to requestCode in both overrides and updating the super calls and the == 80 check. Nothing else changes. Java parameter names don't affect overriding, so the BaseActivity signatures stay compatible whatever name they use, though aligning the base class name is probably worth a look. Behaviour is unchanged, so no new test is needed. It should be enough that it compiles and that request 80 still dismisses the loading dialog.